The composable-restart lambdas in the speech dialog UI, such as SpeedChipLambda, name their invoke parameters obj and obj2. A reader has to work out that one is the Composer and the other is the changed-flags integer. Give them descriptive names so the intent is obvious, with behavior left exactly as it is.

SpeedChipLambda.invoke takes two untyped parameters, obj and obj2. It reads obj2 as a Number and calls intValue without using the result. It then casts obj to runtime.Composer and passes it to DialogUi.showSpeedSelector, along with the captured fields and updateChangedFlags(flags | 1). Which argument plays which role can only be seen from how each one is cast. I'm renaming them composerArg and changedArg. That says what each is while keeping the Object types that the Function2 interface requires. I'm keeping the "Arg" suffix on purpose, because SpeedSelectorLambda already declares a local named composer and one named changed. The suffix lets the same naming work there without clashing.

This is a rename only. The casts, the discarded intValue call, the argument order and the flags | 1 expression all stay exactly as they are. LineLambda and SpeedSelectorLambda get the same treatment so the lambdas stay consistent. No new test is needed. The existing UI tests should still pass, which confirms nothing changed.